The placement priority show has no branch for fullscreen native ads. Calling it for a placement whose ad is a fullscreen native unit does not start FullscreenNativeActivity, so tests have to call the native interstitial show directly. Placement-driven shows should open fullscreen native ads like any other ad type.

At the moment the fullscreen native test loads "fsn_home" and then calls `interstitialAdManager.showNativeInterstitial` itself. Its comment says the priority show's fsn branch in ads/ShowAdsPriorityContinuation.kt is not yet in the build. The test therefore checks only that the manager can start FullscreenNativeActivity. It does not check that a placement routes to it. The real gap is in the priority continuation: when it reaches a fullscreen native item, it needs to dispatch to the native interstitial show rather than skip it or treat it as a plain interstitial.

Once that branch is added, the test should go through the public entry point. It should call `b_2.j(activity, "full_home", callback)` and assert that the next started activity is FullscreenNativeActivity. This follows the pattern of the new loading-screen test, which also drives a placement through `b_2.j`. The test setup probably needs a "full_home" placement whose ordered_priority_ads points at "fsn_home". The completion callback should still fire exactly once, and the existing idle steps around the call stay as they are.